Several shared types are imported from packages that don't match where they now belong: AppPrefs, LogTags and PropertyKey. The toolbar code in MediaSetMediaGridUpdater also calls a null-check helper through the opaque `z4.f_2` name. This file and its neighbours should point at the consolidated packages (app.event, app.collection, app.property), and the null checks should go through the app.protobuf.Preconditions helper. Today the codebase is inconsistent, and it can fail to compile as the types move. The toolbar expand behaviour must stay exactly the same.

MediaSetMediaGridUpdater imports AppPrefs from `app`, LogTags from `log`, and PropertyKey from `property`. In the toolbar-expansion branch it checks `mediaSetMediaGridFragment.toolbarContainer` twice through `z4.f_2.d`. It checks once before `ToolbarAnimator.prepareExpansion` and once before `ToolbarContainer.setCollapsed$default`. The sibling files that change alongside it (BaseActivity, the base Fragment, FilmstripHolderAction) are moving to `app.event.AppPrefs`, `app.collection.LogTags` and `app.property.PropertyKey`. They also swap `z4.f_2.y`/`g` calls for `app.protobuf.Preconditions`. This file has to follow, or the references break or at least diverge.

I'm keeping the scope to import retargeting plus the call-site rename. The `d` method name stays unchanged, because I assume Preconditions exposes the same method set that the old helper did. That is worth confirming. Rewriting the checks as Kotlin-style `!!` or `Objects.requireNonNull` is tempting, but it would break consistency with the other files and might change the thrown exception type. The fallback path is untouched: if `prepareExpansion` returns false, `updateToolbarVisibility(true)` still runs. The `MediaSetMediaGridAction(mediaSetMediaGridFragment, 5)` callback also stays as it is.

Other things still need a look. Imports such as `media.FaceGroup` and `app.util.AppInstanceHelper` stay where they are for now, and I need to check that nothing else in this file still uses the old packages. The main verification is a clean compile. A behavioural test should pin down two paths. When `toolbarContainer` is null, the precondition throws at the same point as before. When it is non-null, expansion still leads to `setCollapsed` with collapsed=false.